Deserializing a settings event payload that lacks the "settings" key or the "plugins" key fails today, because the adapter assumes both keys are always present. Such a payload should read like one whose settings are null or empty. It should yield the default contact channel and no customization, so sparse events don't break parsing.

In the post-deserialization hook, the adapter reads object.get(SettingsEvent.SETTINGS_KEY) and calls isJsonNull() on the result right away. It reads PLUGINS_KEY the same way and calls isJsonObject(). JsonObject.get returns Java null for a key that isn't there, and a JSON null only when the key is present with a null value. So a payload like {"website":"Acme"} probably ends in a NullPointerException on the first of these calls. The existing fallback to ContactChannel.DEFAULT already covers JSON null and an empty object, and a missing key means the same thing.

The smallest fix is to add a null check in front of each call. That puts a missing settings key into the same branch as JSON null and empty, and skips the customization step when plugins is absent, leaving customization null. I could use object.has(...) instead, but that is a second lookup, and the null check keeps the fallback in one condition. The inner plugin lookup already checks for null. The serialization test should assert that a payload with neither key gives assertSame(ContactChannel.DEFAULT, settings) and a null getCustomization().